The note editor does not show a note's labels or its related notes. It also gives no way to change a note's labels while editing: the overflow menu offers sharing but no labelling. Users have to leave the note to see or edit its labels. The editor should show the reminder and label chips and the related notes below the body. It should also have a menu entry that opens a label sheet, where labels can be added or removed.

Today NoteScreen keeps per-note state flags such as sharing and reminding, each remembered by id. Under the body it renders only NoteImages and then the dictation status. The overflow menu has one DropdownMenuItem built from NoteLabelsOrSharingAction(stored, 1), which sets sharing. The label-side chips, related notes and label sheet already exist in other parts of the app: NoteLabelsContent, ActionLambda kind 1 and ActionLambda2. The editor simply never reaches them. I'd rather compose those existing pieces than rebuild chips and a label picker inside this already large screen function.

So I add a `labelling` flag remembered by id, like the others, so it resets when the note changes. A second menu item uses NoteLabelsOrSharingAction(stored, 0) and sets `labelling` through the same close-then-act pattern. Then a single NoteLinks call goes after NoteImages. It gets app, note, user, the `reminding` and `labelling` states and onOpenNote, so a reminder chip opens the existing reminder sheet and a related note navigates. NoteLinks returns early when note is null, which covers a note that has not been created yet. Whether related notes start open follows user.settings.showRelated. Tests should check three things. First, the menu entry opens the sheet. Second, toggling a label updates the chips. Third, tapping a related note calls onOpenNote with that note's id.